The object in app.util that opens the reader at a chapter or opens a book's detail page is named ClickTracker, which makes it look like an analytics helper. It should get a name that says it opens books, and its callers in the reader screens should use that name, so readers of the code aren't misled.

Today ClickTracker's own doc comment says it only exposes the reader and details openers under the names the chapter list and the quick read use, and that BookNavigator does the real work. Yet the name suggests tracking, and real event logging sits right next to it in callers through EventLogger. That makes it easy to confuse the two or assume clicks are being logged. Renaming it to BookOpener fixes the mismatch. I keep it as a thin facade rather than having callers go to BookNavigator directly, because the facade's job is to keep the call-site names stable. No behaviour should change.

Every caller has to switch its import and calls: the chapter adapter callback in BookChapterActivity using onChapterClick, ActionClickListener using openBookDetail, and FastReadActivity using openChapter. The EventLogger calls stay exactly as they are. Java callers may rely on the @JvmStatic members, so a project-wide search for ClickTracker, covering Java sources and any keep rules, still needs doing. No new test is needed beyond a successful compile.